The journey tests each set the player up by hand, and each does it slightly differently. One closes the container, clears the shift key, forces survival, empties the inventory and teleports. Another only closes, clears and sets position. They also carry private copies of the same small helpers: counting an item in the inventory, sending a client payload and ticking, and clicking or swapping container slots. Because these copies drift, setup varies from test to test and every fix has to be made many times. I want the inscription table journey test to use the shared setup and helpers, while still checking exactly the same behaviour.

Right now the inscription table test prepares the player itself. It closes the container, turns shift off, sets survival mode, clears the inventory, ticks once, and closes any screen the client opened by itself on that tick. Then it places the table and teleports the player two and a half blocks south of it. To open the menu it empties the main hand and calls `useItemOn` with a hand-built `BlockHitResult` aimed at the table's centre. To move a glyph into cell 7 it calls `handleContainerInput` with a SWAP and then ticks. At the bottom it defines its own `send`, which calls `ClientPlayNetworking.send` and ticks three times, and its own `count`, which sums the matching stacks in `game.player`'s non-equipment items.

The desk, anvil and crafting tests carry near-copies of all this. The same dozen lines of setup and the same two helpers exist under slightly different terms. The crafting test's `fresh` also resets health, and the anvil test uses `setPos` where the others teleport. This is why the tests drift.

My plan is to point this test at the shared helpers the sibling tests are moving to. `NumenTest.reset(TABLE.south(2))` takes over the player reset and placement. `Ui.use(p, TABLE)` opens the table, in the same way the anvil test opens its anvil. `Rifts.swap(7, 8)` performs the hotbar-to-cell swap. `Rifts.count(p, item)` replaces the local count, and now takes the player explicitly. For `send` I will statically import the one the desk test keeps, `J14ScribesDeskTest.send`. Its payload import stays in that file, so it is probably the canonical copy now. I would rather put `send` next to the other shared helpers, but importing it for now keeps the change small.

There are edge cases in the ordering. The tick and the closing of the self-opened panel happen first. Now `reset` runs after that tick, so I need to confirm that `reset` also closes any open screen, or the client panel could still be open when the table menu is expected. The old teleport put the player at x+0.5 and z+2.5, a block centre two blocks south. `TABLE.south(2)` gives the same block, but whether `reset` centres the player, and whether it sets survival and clears shift, needs a look in `NumenTest`. The shift flag matters most: a crouching player would not open the table. The old swap was followed by `game.tick(2)`. I am dropping that tick here, so `Rifts.swap` should tick on its own, or the next inventory additions would race the swap. `Ui.use` should likewise empty the hand, or aim with an empty stack, so it does not place anything.

Once the local code goes, this file no longer needs the `ClientPlayNetworking`, `Direction`, `CustomPacketPayload`, `Item`, `GameType`, `BlockHitResult` and `Vec3` imports. `ContainerInput` and `InteractionHand` are still used for the quick-move out of the output slot and for the tome in the off hand, so they stay. The other journey tests need the matching edits, which are already in progress across the suite.

The assertions do not change. The test still expects an `InscriptionTableScreen` after use, a full sigil mask of `0x1FF`, one sigil after the quick-move, zero life glyphs after the ritual auto-fill, and a drain ritual. The pattern-sync checks at the end are untouched. If the test still passes after the change, that shows the shared reset and interaction helpers are enough for what this test checks, not that they are behaviourally equivalent to the hand-written setup they replace. That equivalence is what this change needs to pin down.